The callback passed into a portfolio table reload is named like a news details panel. It is not a panel. It is the thing that, once the portfolio tree rows are rebuilt, restores them, and by default it selects the previously active row again. Anyone reading `requestReload`, the reload and model-request callbacks, or the dispatcher that rebuilds the tree is misled about what is being passed and why. I want this role named for what it does throughout the reload path, with no change in behaviour, so the code reads honestly and the name stops suggesting a UI dependency that does not exist.

Today `PortfolioTable2.requestReload` takes a `NewsDetailsPanel`. It returns early unless this table is the group's active table. Otherwise it asks the account model manager to load models and hands a `ReloadHandler` the table and that object. The handler calls `reloadRowsFor`, which goes through `refreshRows` to a `ModelsRequestHandler`, then `reloadRowsForSets` and `refreshRowsAsync`. That step merges the old and new model sets into a `TreeSet` and queues a `Dispatcher` through `Log.invokeLater`. The dispatcher rebuilds the tree and then calls `rowsRebuilt(table)` on the object that has been carried along the whole way. On an `s_RESET` event, `portfolioChanged` passes `NewsDetailsPanel.DEFAULT`.

The class's own comment says exactly what it is: what a reload of the portfolio tree restores once the rows are rebuilt, with DEFAULT selecting again the row that was active. Its only method reaches into the table's `CustomTable` view. Nothing about it is a panel or about news, so the name is simply wrong. Every parameter and field named `newsDetailsPanel` repeats the misdirection across four classes.

I am going to rename the class to `RowRestorer`, its `DEFAULT` constant's type with it, and every parameter and field along the chain to `rowRestorer`. I considered going further and making it an interface with `DEFAULT` as one implementation, since the shape invites other restore strategies. There is only one implementation, though, and inventing an abstraction in a rename muddies what should be a no-op change. It can become an interface later if a second strategy appears. A pure rename keeps the signatures structurally identical: same argument positions and same call order, with `rebuildTree` still running before `rowsRebuilt`.

The things that have to move together are `ReloadHandler`, `ModelsRequestHandler` and `Dispatcher`, whose fields and constructors carry the object, and the class itself. `requestReload` is `public final`, so other code probably calls it with `NewsDetailsPanel.DEFAULT`. I still need to search the project for any remaining references to the old name, including in comments and anything that constructs the class directly. The class is package-private, so such callers are probably confined to the same package, but I will check rather than assume. The static helpers `reloadRowsFor` and `reloadRowsForSets` change only their parameter type and name.

Behaviour must not change, so a test should pin the observable flow rather than names. Requesting a reload on a table that is not the active one should do nothing. Requesting it on the active table should, once the queued dispatcher runs, rebuild the tree with the union of the old and new loaded model names, and only then invoke the restorer with that table. A reset event should trigger a reload using `DEFAULT` and end with the previously active row selected again. Compilation across the package is the main guard here. The test mostly confirms that the rename left the ordering intact.